The vehicle panel and its row use cryptic one-letter calls such as d(row.k()), a(5, 5), b(speedometer) and c(..., ...) on scene2d actors, so the sizing and layout logic can't be read. It should use the readable scene2d method names instead, with the same behaviour, matching the neighbouring panels.

Right now VehiclePanel sets its width with d(row.k()) once the row exists. Inside the row it places the Speedometer with a(5, 5), adds it with b(speedometer), and sizes the row with c(speedometer.k() + 10, speedometer.l() + 10). From the sibling panels, which follow the same pattern, these map to setWidth, getWidth, setPosition, addActor, setSize and getHeight. So the panel takes the row's width, and the row wraps the speedometer with a 5 inset on each side.

I'm only renaming, so the arguments and the call order stay the same. The row still has to be built before the panel reads its width, and the existing comment already says so. ProgressPanel, ResourcePanel, CountdownPanel and CommentBox are getting the same treatment, and the remaining callers still need to be checked. A test should pin the panel width to the row width and the row size to the speedometer's size plus 10.